In the category list, a category that has no POI list can show a POI count that belongs to another category. This happens because its count field keeps whatever text an earlier row put there. The count should be blank instead, so users never see a number that isn't this category's.

In CategoryItem.bindViewHolder, the title is always set, but poiCountView is written only when category.getPois() returns a non-null RealmResults. In that case the count is p.size(), or rpp.count() when a zone type narrows the count to POIs in that area. The holder is a recycled view. So when p is null, the TextView keeps the count from whatever category it last displayed, and a stale number appears under the wrong title. The comment above that branch even says the view "keeps whatever text it already held".

The fix is to add an else branch that sets the count to an empty string. That matches how NewsItem clears dateView when there is no date. I could show "0" instead, but a missing list is not the same as an empty one, so blank is more honest. I also update the comment to describe the new behaviour. A test should bind a category that has POIs, rebind the same holder with a null-POI category, and check that poiCountView is empty. A second case should confirm that the non-null path still writes the count, including the zone-filtered count.